The blurrable image composable no longer compiles against the current shared modules. Its imports still point at the old `units` and `remoteimage` packages. The blur call passes whole pixels where a float radius is now expected. The fallback image load still passes a `centerCrop` argument that the request factory no longer takes. Bring this file in line so the blurred image renders again.

Right now the file imports `roundToPx`, `remoteImage` and `rememberImageRequestCreatorFactory` from packages that have moved under `app`. The remember function now lives under a different name, `rememberRemoteImageRequestCreatorFactory`. I'll import it with an alias to the old name so every call site in the file stays untouched; renaming the usages throughout would work too, but it touches more code for no gain. In `configureBlurrableImageView` the radius is still computed in whole pixels, as the comment says. `setBlurParameters` probably takes a float now, so I convert `blurRadiusPx` with `toFloat()` and leave the fixed 0.6f as it is. Rounding stays where it is, so the blur looks the same.

In `FallbackBlurrableImage`, `rCF.create` is called with `centerCrop = false`. That parameter appears to be gone from the factory. I drop it, but I still need to check that the new default doesn't center-crop. Otherwise scaling might end up driven by both the factory and `imageOptions.toScaleType()`. Other callers of these moved packages are being updated alongside this file. A test should confirm that the fallback view gets blur enabled with a float radius equal to the rounded pixel value, and that the scale type still comes from the image options.